The screen for adding assets to an asset list can open without a list selected. When that happens, setting up the screen fails as soon as it tries to show the list's name and colour. The screen should still open and work, with the list label simply left unset.

Right now `initViews` looks up `aslst_val_txt` and right away calls `aslst.getName()`, then `getListColor(aslst.getId())`. If `aslst` is null, the `getName()` call throws. The colour call has its own try/catch, but `getName()` does not, so the exception falls through to the outer try. That outer handler probably logs it and bails out. As a result, the rest of `initViews` is skipped: the QR scan button listener never gets attached, and neither does anything set up after it. How `aslst` ends up null still needs a look, probably a missing intent extra or a lookup that fails.

I'll wrap only the name and colour setup in a null check on `aslst`. The rest of the view wiring then runs no matter what. The inner try/catch stays as it is around `getListColor`. I'm not going to bail out of the method or close the activity here; keeping the screen usable seems better. A test should start the activity with no list and check that the scan button still has its click listener and that the label stays empty.